The book history loader and its sibling loaders reach the backend through several different ApiProvider objects in unrelated packages, so the code does not build consistently. They should all go through the shared ApiClient. They should also be launchable directly as coroutine bodies, so view models can start them uniformly.

BookHistoryLoader calls ApiProvider.historyService().listHistory() from app.service. Other loaders import ApiProvider from app.network, app.api or app.util.text. BookCreatorBooksLoader already uses app.api.ApiClient, so I'll standardise on that. For history, ListHistoryCoroutine already uses licenseApi().getLicenseHistories() with the same ListHistoryResponse, so I'll use that call here too rather than keep a separate history service. The catch block uses setMessage. I'll switch it to the message property, the same way as in ListHistoryCoroutine, since ListHistoryResponse probably exposes it as a Kotlin property now. The empty default response and the finally handling stay as they are, so a failure still keeps the previous bookings.

To make the loaders launchable, I'll have each class implement suspend (CoroutineScope) -> Unit and delegate to its existing entry point (load or invoke). Callers can then pass the instance straight to launch and keep calling load directly. The matching booking functions get small wrapper classes. A test should check that launching the loader runs load, that a successful body replaces the result, and that a thrown exception sets the message and leaves the existing bookings alone.